When the fruit game opens for the first time, its first-use guide picture does not fill the guide overlay. It shows scaled to fit, with empty bands around it, even though the guide is meant to stretch each picture across the whole overlay. The picture should cover the overlay edge to edge at any size, so the guide looks as designed on every screen. A test in the fruit game's flow should check this, so the problem cannot quietly come back.

GuideView builds its ImageView in code. It first sets the scale type to FIT_XY and then calls setAdjustViewBounds(true). In the Android framework, turning adjustViewBounds on also resets the scale type to FIT_CENTER. So the later call silently replaces FIT_XY, and the picture is scaled to fit inside the overlay, keeping its aspect ratio, instead of being stretched. The view itself already fills the overlay, because it is added with MATCH_PARENT in both directions. Only how the image is drawn inside it is wrong.

The smallest fix is to call setAdjustViewBounds first and setScaleType(FIT_XY) second, so the scale type we want is the one that stays. I could drop adjustViewBounds altogether, since it probably does nothing for a view that is MATCH_PARENT both ways. But other code or layouts may rely on it, and putting the calls in the right order removes the conflict without changing anything else. Nothing in FruitGameDialog needs to change.

The test should look at what is actually drawn, not at which scale type is set. After the dialog opens, I take R.id.guide_view, measure it with exact specs of 1080 by 1920, and lay it out to that size. Then I take the ImageView at child index 0, map its drawable's bounds through getImageMatrix(), and assert that the result equals the full overlay rectangle from 0,0 to 1080,1920. With FIT_CENTER, the mapped rectangle would be smaller on one axis unless the picture already has the same aspect ratio, so this check catches the problem. I will also update the class comment to say the guide picture fills the overlay.